The order-detail screen for not-yet-accepted orders is hard to read and maintain because its names say nothing. There are fields such as hashMap and hashMap3, a row holder class called BC, a text watcher called TextWatcher1, and locals like mc, i2, builder2, string and a Boolean named resultStr. Anyone fixing cart, address-suggestion or submit bugs has to trace each one to learn what it holds. I want the screen's names to describe their roles. Behaviour must stay exactly the same: cart handling, pricing, address matching and order submission must not change.

The activity keeps two maps whose names give no hint of what they are. The first, hashMap, is keyed by item Id plus type. intipage uses it to collapse repeated cart entries into one row, and it is cleared whenever the cart is emptied: on successful submit, when the last row is removed, and in the deletshopcar click. The second, hashMap3, holds the address suggestions returned by getaddrsinfo. The 4096 handler case reads its keys into keyadrsslist, and the submit path checks whether a typed address exactly matches a key so it can take that suggestion's coordinates. I'll call these listedItems and addressSuggestions.

The row holder BC is a public static nested class whose tag is set on the plus and minus buttons. OrderRowHolder says what it is. Its constructor gets the same rename, and its fields keep their names, because the field names are out of scope here. TextWatcher1 is the address input watcher, so it becomes AddressWatcher. Both are nested in this activity. BC is public, though, so I still need to search the project for any outside use of NotAcOrderDetailActivity.BC before I rename it. The task says no other file should need to change, and I expect none does, but the search has to confirm that.

The locals follow the same idea. In the submit loop and in intipage, mc becomes item. The inner spec loop index i2 becomes j. In intipage, builder2 becomes builder, which is fine because the submit block's builder belongs to a different method. The usermapinfo key string becomes label. The Boolean in the submit thread is resultStr, which collides in meaning with the handler's real resultStr text, so I'll rename it success.

In intipage the click listeners re-declare a holder local from v.getTag(), and that local shadows the outer final holder. The same shadowing already exists today with bc, and the tag is the same object, so keeping it preserves behaviour. I'll leave the shadowing alone rather than restructure the listeners, since restructuring would go beyond a rename. The captured item inside the listeners is still final, as mc was.

I'm deliberately not renaming anything that other files share. Noordeadapter.checkhashMap, mclist, namelist, NotAcOrdeListrActivity.carList and food_price are statics used across screens, and renaming them would spill into other files. The JSON keys goodid, guige, guigeforchinese and quantity are part of the server contract, so they must not change. The handler codes 4096, 4103, 4104 and 4105 stay as well. Logic also stays the same: the "\\|" split, the BigDecimal arithmetic with substring(1), and the containsKey checks.

There is no behaviour change for a test to catch, so the real check is that the project compiles and the screen behaves identically. Repeated units of one item and spec should still show as a single row. Plus and minus should still update the quantity and total price. Removing the last row should still clear the cart and finish the activity. A typed address that exactly matches a suggestion should still take its coordinates, and the submitted JSON should still carry the same keys and values. If there are existing instrumentation tests for this screen, running them is the most useful confirmation.